When a brand-new reader signs in with a phone code, the app should show the registration reward toast, with the "注册账号" title over the points earned (for example "+20积分"). Right now this toast does not appear reliably after a phone-code sign-up. A returning reader signing in must not see it. New readers need to see the points they were just given, and existing readers must not be told they earned them again.

The phone-code login flow already has tests that sign in a number and check account data, such as the masked bindMobile from getUserBindInfo. Nothing yet covers the registration reward toast. The server likely reports whether an account was just created along with any mission points. The client probably needs to read that signal after a code login and show the toast whose tv_title is the mission_register string and whose tv_description holds the points. I still need to check where the login response is handled and whether the mission-reward toast helper can be reused. The toast must come from that real server signal, not from a local guess such as "first login on this device", because a returning reader on a new install would then be credited falsely.

The test I'm adding pins both sides. It first logs in with 13800000001, an existing account, idles the looper and asserts that no registration toast was shown. It then calls forgetUser, logs in with 13900000089, a fresh number, waits for the toast and asserts the description reads "+20积分". A small helper walks Robolectric's shown toasts and matches on the title text, so any unrelated toasts are ignored. I use waitFor on the second login because the reward may arrive asynchronously after the login completes.